The detail screens (article, video, Youliao news) build their "相关推荐" and "最新评论" section headers from a generic category item type shared with other adapter code. That coupling makes it hard to tell which header model the detail pages use, and it ties the CategoryBinder registration to a broadly used type. The detail pages should use their own dedicated header item type, with the same section titles and display.

Right now ThirdArticleDetailActivity creates news_s and news_c as CategoryItem instances titled "相关推荐" and "最新评论", and registers CategoryItem::class.java with a CategoryBinder on the MultiTypeAdapter. YouliaoDetailActivity and ThirdVideoDetailActivity do the same. The detail-list header model is still the generic CategoryItem, so the class a header belongs to says nothing about where it is used. I want the detail screens to use a header type specific to them, which I'm calling DetailCategoryItem. It lives in the same adapter package and still takes the section title, so the constructor calls stay the same. In this file I only need to change the import, the two field initialisers and the adapter registration. CategoryBinder itself is not touched and is now registered for the new class.

The main risk is a mismatch between the type registered with MultiTypeAdapter and the objects placed into the list. If any header is still created as CategoryItem, MultiTypeAdapter has no binder for that class and the header cannot render. So all three detail activities have to switch together, and I need to check that CategoryBinder's item type generic matches DetailCategoryItem. The video activity also notes that its header fields are fixed marker objects, found by identity through indexOf and remove, so they must stay single long-lived instances. A test should confirm that both headers render their titles and that comment loading still finds and removes the placeholder and header entries correctly.